Several local names in the code generator are misleading or misspelled, which makes the class harder to read and maintain. The parameter of `parseEnumeration` is spelled "enumaration". In several methods, the result of `getPackage(...)` is held in a variable called `prefix`, which suggests an XML namespace prefix when it is really a Java package name. In the built-in type helper, the `ASTClass` being returned is called `axs`, and it is unclear what that means. These should be renamed to say what they hold. Generated output must not change in any way.

Reading through CodeGenerator, a few local names get in the way of understanding. `parseEnumeration` takes an `Element` named `enumaration`, a misspelling that is easy to mistype again in later edits. In the group-building code, in the code that builds complex and simple types from a qname, and in the method that sets package and name on an `ast` from its XML type, the value returned by `getPackage(namespaceURI)` is stored in a variable called `prefix`. In a schema-processing class, "prefix" normally means a namespace prefix such as "xsd". Using it here for a Java package name invites confusion, for example at `groupName = prefix + "." + groupName`, which really builds a qualified class name. The built-in AST helper names its `ASTClass` result `axs`, and it is unclear what that abbreviation stands for.

The fix is purely a rename. The parameter becomes `enumeration`. Every `getPackage` result becomes `pkg`, which matches the `setPackage` calls it feeds and the `resolveClassName(pkg, className)` argument. `axs` becomes `ast`, which matches the `ASTClass` type and the naming used elsewhere in the file. I considered `packageName`, but the short `pkg` keeps the lines compact. I can't use `package` because it is a Java keyword.

The renames have to be scoped carefully. Each is local to one method, so the only risk is shadowing or a clash. In the built-in helper, I should confirm that no field or other local is already called `ast` in that scope. That method's parameter is `tm`, and its only other local is `clazz`, so `ast` is free there. In the method that already has a parameter named `ast`, I only rename `prefix` to `pkg` and leave the parameter alone. Every use of each old name has to be updated in the same method: the null check and concatenation in the group code, the `setPackage` and `resolveClassName` calls, and the `setTypeQName`, `setBasic` and return on the built-in AST. If any use is missed, the compiler reports it, because the old name no longer resolves.

Nothing outside these methods refers to these locals, so no other files need to change. The Javadoc above `parseEnumeration` does not name the parameter, so it stays as it is.

No behaviour changes, so no new test logic is needed. The existing code-generation tests are what pin this down. Output for schemas with enumerations, groups, complex and simple types, and built-in type mappings should be identical before and after. I'll run the generator suite and check that it compiles cleanly and that the generated sources are unchanged.